The fragment-switching code in CreatePostsActivity calls transaction methods with unclear single-letter names (a, b, c) instead of the real fragment transaction API. It is unreadable, ambiguous, and probably does not build against the support library. Readable, standard calls with unchanged behaviour are wanted.

Today showFragment checks whether a fragment with fragmentTag is already registered. If none is, it opens a transaction and chains b, a(true) and c, which by context mean replace into CreatePostActivity_FragmentsHolder_FrameLayout, setReorderingAllowed(true) and commit. If one exists, it calls c on the found fragment and then c again. That makes c mean both "show" and "commit", so the names cannot all be valid. I am mapping each call to its named method: replace, setReorderingAllowed, commit, and show followed by commit. This matches what MainActivity and ZGivingGivingHistoryActivity get in the same pass.

I am keeping the behaviour exactly as it is rather than redesigning the flow. There is still no back stack here, and the branching stays the same. One thing still needs a look: replace is not given fragmentTag, so the lookup by tag may never find a fragment. A test should check that the first call puts the fragment in the holder, and that a call with an existing tag shows that fragment.